The decision detail handling reaches straight into the view model's fields for its case repository and its application. Those members are being moved behind accessors as part of a wider view model cleanup. This function should reach them through the view model's accessors, so it keeps working once the fields are no longer directly reachable.

DecisionDetailFunction has two branches. In the first, an input of -1 turns on progress and loads case types through viewModel.caseRepository. Any other input emits false. In the second, it builds an upload name from the localized Rectification_title string, an underscore, and the resolved file name, with viewModel.application supplying the string. Both are direct field reads. The view model is now exposing these members only through getCaseRepository() and getApplication(), so I switch just those two reads to the getters.

The fileNameResolver and uploader reads stay as they are, since they are not part of this move. I keep the behaviour identical: the -1 check, the RealmCallbackFunction with kind 8, the DECISION_ERROR fallback, and the name format are all unchanged. The view model probably needs to make those getters public if it has not already, and that still needs a look. A test should check that -1 still triggers the case-type load with progress shown, and that the upload name still has the form "title_filename".